Stopping the transport timer can crash the app. stopTimerResponse tears down mTimer on a worker thread and also through MyHandler on the looper thread. When one path nulls the field between the other path's null check and its cancel call, a NullPointerException follows. Stopping should tolerate both paths running in any order, including from onStop.

Right now both teardown paths check mTimer for null and then read the field again to call cancel, and in the handler's message 1 case, to call onFinish as well. The worker thread in stopTimerResponse sets mTimer to null with no synchronization. The handler case does the same on the looper. So each path can pass its null check, lose the race, and then call cancel or onFinish on null. The check and the use are separate reads of a shared field, and that is the bug.

The smallest fix is to read the field once into a local CountDownTimer and work only through that reference. The other path may clear the field at any time without causing a null dereference. Cancel could still run twice on the same timer, and onFinish may run after the worker already cancelled it. A lock or moving everything onto the looper would be a bigger redesign. I'll update the Javadoc to match. A test should run both paths concurrently many times and assert no exception.